The dialog helper behind GameCore.popups and GameCore.dialogs is renaming its methods: single-button messages become show and two-button confirms become setup. MultiplierScreen still calls the old message method, so it must switch over and keep its reward messages unchanged.

MultiplierScreen has two reward paths. One runs inside a callback after the video. The other runs on desktop, where the multiplied amount is paid directly with no video. Both compute total as winnings times multiplier and format it with MoneyFormat.formatFull plus "$". Both then call GameCore.popups.showMessage with the "CHÚC MỪNG! BẠN VỪA NHẬN ĐƯỢC " text, an "OK" button and a null listener, and then call addMoney(total, 3.0f). The desktop path also calls dismiss(). The helper's method is probably being renamed, so these calls need to move to show.

I could keep a forwarding showMessage alias instead. But the same rename is happening across Countdown, ResultCallback, RewardCountdownPopup, BetSelectPopup and TableScreen, and in TableScreen showConfirm becomes setup. Updating every caller avoids two names for one action. I still need to check that show takes the same text, label and listener arguments. A build check plus a run of each path should confirm the same message and exactly one money credit.